The auto-updater misbehaves in several small ways. The downloaded file name can come out wrong, the update-check connection is left open, download failures are swallowed so the caller thinks they succeeded, and starting an update with no known link crashes or hangs the "downloading" state. Updates should fail cleanly and predictably in all these cases.

The file name is built from the MIDlet name, and every character outside letters, digits, dot and dash becomes an underscore. Then replaceAll(".apk", ".bin") treats ".apk" as a regex where the dot matches any character, so a name containing something like "xapk" is mangled too. A literal replace is what's meant. The update check reads the response into unparsed but never closes the HttpURLConnection, so I disconnect it once the body and header are read. The download routine catches an Exception, prints it and carries on, so callers see a truncated or missing file as a success. Rethrowing after logging keeps the trace and still lets the finally close the stream. The enclosing method probably has to declare or handle the exception, and I need to check its callers.

When starting the install, if downloadLink is invalid and loadDownloadLink also returns nothing usable, x.substring(x.indexOf("http")) breaks, and downloading stays true. I reset downloading and return early rather than pass a bogus URL on. Tests should cover a name containing "apk" without the dot, an empty stored link, and a failing stream that propagates.